The ad dialog code finds its styles, layouts, view ids, drawables and colours through the hand-kept AdResources holder. The rest of the module is moving to the module's generated R class, so AdDialog has to move too. If it doesn't, it keeps depending on a holder that is being retired and won't build once the holder goes. The DeviceUtil check that decides the MIUI window type has also been renamed, and this file must call it by its new name. The dialog has to look and behave exactly as it does today.

Today AdDialog gets every resource through nested classes of AdResources. The constructor passes AdResources.AnimRes.AdDialog as the dialog theme. bindView and the show path look up the app image, title, size, text, five star views, title, message and the OK and cancel buttons through AdResources.IdRes. The two layouts come from AdResources.LayoutRes, the default avatar and the three star states from AdResources.DrawableRes, and the cancel text colour from AdResources.ColorRes.black. Later, on MIUI V5, V6, V7 or V8, the code sets window type 2005 only if DeviceUtil.needsPhoneWindowType() returns true.

The need comes from the module-wide switch to com.cmcm.ad.R. The companion files DownloadDialogHelper, AdDialogActivity and AppAdView are already dropping the AdResources import. Once nothing else uses the holder, a leftover reference here would be the only thing keeping it alive, or a build break if it goes. DeviceUtil is also changing: the window-type check is now called isNotJlbBuild(). The call site and the comment above it, which says that method has the final say after the API-level checks, both have to use the new name.

I'm changing the references to R directly instead of keeping a thin adapter, because the mapping is one to one. IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, ColorRes becomes R.color, and every resource keeps its name. The only entry that needs thought is the theme. The holder filed it under AnimRes, but the Dialog constructor wants a style, so the correct reference is R.style.AdDialog and not an anim entry. I'll confirm that the module's resources define AdDialog as a style, because a wrong type here would only show up as a missing theme at runtime.

The behaviour has to stay exactly as it is. Both layouts still need btn_dialog_ok and btn_dialog_cancel, or the button lookups return null and the listener setup throws. The star loop keeps its thresholds and decrement. I'm not touching the deprecated getDrawable and getColor calls, because swapping those is a separate change with its own API-level concerns. In a library module the generated R fields are probably not compile-time constants. That's fine here, since every use is an ordinary method argument and none is a switch label or an annotation value.

Beyond this file, every remaining AdResources reference in the module has to go before the holder can be deleted, and I still need to look at the files I haven't opened. DeviceUtil needs the rename done consistently, so any other callers of needsPhoneWindowType have to be updated as well. The companion changes also move some imports, such as BitmapCacheManager now coming from the ui.bitmapcache package and AppAdView importing AdUtils instead of ViewUtils. Those need to resolve too, or the module still won't compile.

The first thing to check is that the module compiles with no AdResources import left in this file. After that, a test should show both inflate paths, Wi-Fi with an ad item and the plain fallback, each finding its views and buttons. It should check that the dialog takes the AdDialog theme, and that the star views get the full, half and empty drawables for a given rating. On the listed MIUI versions, the window type should become 2005 whenever isNotJlbBuild() returns true.